Opening the address/map bottom sheet on the user data screen immediately asks for the device's last known location, even when the user has not granted fine location permission. The sheet should open normally and only use location once that permission is already granted.

When the sheet dialog is set up in UserDataActivity, the code builds the view, creates fusedLocationClient through LocationServices, and then calls requestLastLocation() with no check. That means the fused location provider is queried whether or not ACCESS_FINE_LOCATION has been granted. Without the grant, that call probably throws a SecurityException or fails silently. Either way the sheet depends on a permission the user may have refused. The cities observer and the rest of the setup do not need location, so only the location request has to be guarded.

My fix is to wrap the call in ContextCompat.checkSelfPermission against Manifest.permission.ACCESS_FINE_LOCATION and call it only on PERMISSION_GRANTED. This also needs the PackageManager import. I am choosing not to prompt for permission here. Asking at runtime would need a result callback, and it still needs a look whether the activity already asks somewhere else. A test should open the sheet with the permission denied and confirm that nothing crashes and no location request is made. With the permission granted, requestLastLocation should still run.